When a driver opens the dashboard, the app does not do its usual startup sync from that screen. The push notification ID and device ID are not refreshed. Today's earnings and trip counts are not pulled. Device details are not reported for a device that has not reported them yet. Landing on the dashboard should kick off these background updates. The device-detail upload should run only until it has succeeded once. Without this, the backend has stale notification tokens and device info, and the driver sees outdated earnings.

Right now DashBoardActivity's onCreate only wires up the bottom navigation. On a fresh start it shows the home tab. Nothing there triggers the background work that keeps the server in step with this device. The app already has UpdatePushNotificationIdAndDeviceID and UpdateTodayEarningAndTripsService, each with a static startService(context, intent), and UpdateDeviceDetailWorker for WorkManager. So the missing piece is calling them from the dashboard, not writing new sync logic.

I'll call both services' startService right after the navigation listener is set, passing an empty Intent. Then I'll enqueue a OneTimeWorkRequest for UpdateDeviceDetailWorker through OVApplication.getInstance().getAppWorkManager(), but only when the "IS_DEVICE_DETAIL_UPDATE" preference is false. That flag is probably set by the worker once it succeeds. That makes it a one-time upload per install, not one per activity creation. I'm calling the existing entry points rather than folding the work into the view model. That keeps the activity thin and reuses the existing scheduling.

onCreate runs again on rotation and recreation, so the two services will restart each time. That should be harmless if they are idempotent, which still needs a look. The worker is guarded by the flag, but a plain enqueue can still stack duplicates if the flag is not yet set. Unique work may be worth considering later. Nearby, DriverOnlineOfflineStatusManager.isServiceRunning cancels by tag when fine location is missing. The initiator is scheduled as unique work, so it should cancel the unique work by that name instead. A Robolectric test should drive the dashboard through going online and offline. It should check that the online switch, the Firestore available-cab and online entries, and the state of the "DriverLocationUpdateInitiatorWorker" unique work all follow the switch.